The FeedListRepo interface declares almost every method as returning b00.m_2, an unclear type name that tells callers nothing about what they get back. Sibling repos such as DiscoveryRepo and FeedEntityRepo are being moved to RxJava's Observable. FeedListRepo should do the same, so feed-list callers can compose these results with ordinary Rx operators and the repo layer reads consistently.

Right now FeedListRepo extends RequestExecutor. Only filterFeedIds returns a plain List. Every other method (clearFeedCache, markFeedAsRead, getFeeds, reportFeed, getTopicFeeds, removeFeeds, getFeedCount, updateFeedTags, getFeedPageByIndex, updateFeedStatus, deleteFeeds) returns the raw type b00.m_2. The interface Javadoc also names that type. DiscoveryRepo and FeedEntityRepo are getting the same treatment, and FeedRepo moves from m_2 to Observable. So the sensible fix is to make these methods return io.reactivex.Observable and update the Javadoc to match. I'm keeping them as raw types with a fully qualified name, the same way the sibling interfaces do. Adding generics or imports here would widen the change beyond this migration. Although FeedRepo uses Single too, I'm not switching any of these methods to Single, because I don't know their emission semantics from the signatures alone.

The parameters and the List-returning filterFeedIds stay exactly as they are. Every implementation of FeedListRepo and every caller that stores or subscribes to these results will need its types updated. I still have to check whether the implementations actually produce an io.reactivex.Observable rather than some other stream type. A test should confirm that each implementing class compiles against the new return types. It should also confirm that calls such as getFeeds and deleteFeeds, once subscribed, still emit what callers expect.